The section bindings still extend an unclear base class, h_2, and take an unclear component type, c_2. They also type the nested item as ItemViewModel, even though RecyclerSectionBinding drives it as a binding: it executes pending bindings, checks for pending bindings and invalidates it. These classes should build on the standard AndroidX data binding API so they read like normal generated bindings and compile against the library. Behaviour must not change, including the nested item being required.

Today AbstractRecyclerSectionBinding extends h_2, takes a c_2 component, and calls super(1, view, bindingcomponent). The order there is count, root, component. It also holds a final itemModel typed as ItemViewModel. The other binding bases (MixedContentBinding, GameCheckBinding, SwitcherBinding) have the same shape. RecyclerSectionBinding overrides P, U and W and forwards to itemModel, so itemModel acts as a nested binding, not a view model. I want this base to extend ViewDataBinding, take a DataBindingComponent, and type itemModel as ThreeTextItemBinding, which is probably the binding for the included item layout. The AndroidX constructor takes component, root, and the number of local field observers, in that order. So the arguments move around, but the 1 has to stay: the class comment notes that it is 1 and not 0, and SwitcherBinding keeps its 2.

ViewDataBinding declares setVariable as abstract. This class binds no variables of its own, so I return false, the same as the sibling bases. Other things need to change as well. RecyclerSectionBinding has to rename P, U and W to executeBindings, hasPendingBindings and invalidateAll, and switch e_2 to IncludedLayouts. Any callers that construct it with an ItemViewModel still need checking, and the remaining P/U/W overrides likely need the same renames. A test should check that executePendingBindings runs the nested item's bindings, and that hasPendingBindings reports true when only the item is dirty.